The reader toolbar's view binding does not give access to several views that the layout defines: the ad, back, book-info and search icons (`id_ad_iv`, `id_back_iv`, `id_bookinfo_iv`, `id_search_iv`) and the edit field (`id_edit_iv`). Code that needs them has to look them up by hand, which bypasses the type and presence checks the binding already applies to the tool icons, the tool group and the title.

The binding should expose these five views as typed, non-null references. Binding should fail immediately, with the usual "Missing required view with ID: …" message, if any of them is absent.

Today `LayoutNewReaderToolbarBinding` holds the root `ConstraintLayout`, five `AppCompatImageView` tool icons, the `toolGroup` layout and the `titleText` view. `bind` looks each of these up, then casts the root and builds the binding through a private constructor. If a lookup fails, it falls through to shared code that resolves the full resource name of `id` and throws a `NullPointerException` with the message "Missing required view with ID: ". Views with the IDs `id_ad_iv`, `id_back_iv`, `id_bookinfo_iv`, `id_edit_iv` and `id_search_iv` are in the layout, but the class has no fields for them. That gap is the whole problem: callers cannot reach these views through the binding.

I'll add five public final `@NonNull` fields. Four are `AppCompatImageView`s; `idEditIv` is an `android.widget.EditText`, because that ID names an edit field despite its `_iv` suffix. The private constructor gets five extra parameters at the end and assigns them. Appending keeps the existing argument order, and since `bind` is the only caller, nothing outside this class breaks. I'll spell the types out fully qualified, matching how the same kind of addition is written in the other bindings I'm touching alongside this one (the scan-review hint and password dialogs, the watermark editor).

In `bind`, the new lookups go right before the `return`, after the existing lookups have succeeded. Each uses `ViewBindings.findChildViewById` and throws the same "Missing required view with ID: " message built with `getResourceName`. I considered routing them through the existing shared `id`/`missingId` exit so there would be a single throw site. I'm not doing that, for two reasons. It means reworking the control flow of the current lookup block. It would also diverge from the pattern I'm applying across the other bindings. The inline throws produce the same message text, so a failure reads the same either way. The comment about the `ClassCastException` on the root cast will end up above the new lookups rather than directly above the cast. I'll leave it there, but it's worth noting.

Edge cases. The new views are treated as required, so any layout variant (another qualifier folder, say) that lacks one of these IDs will now make `bind` throw where it used to succeed. I need to check every variant of this layout before committing to non-null. `findChildViewById` is generic, so if a view's real class is not the declared field type or a subclass of it, the assignment throws `ClassCastException`. That matters most for `id_edit_iv`, whose declared type I should confirm against the XML. The lookup probably searches the root's children and their descendants but not the root itself, which is fine because none of these IDs belongs to the root. If one of these IDs is the same as an ID already bound, the two fields would reference the same view. I should rule that out.

Other work: any code that currently calls `findViewById` for these IDs on this toolbar can switch to the binding's fields. Those call sites are worth a look, though switching them isn't strictly required.

A test should inflate the real layout, call `bind`, and assert that all five new references are non-null, have the expected types, and are distinct from the previously bound views. It should also check that the existing fields are still populated. A second case should bind a root that lacks one of the new IDs and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that ID's resource name.